In the capture dialog, the two action buttons are wired under misleading names. The button bound to view 2131297021 is really the camera option, and view 2131297060 is the gallery option. Today their taps report "photo taken" and "photo cancelled" to the callback. Each button should be named for what it does and should report which source the user picked, so callers can act on it.

Right now CaptureDialog keeps two fields, galleryButton for view 2131297021 and flashButton for view 2131297060. Each gets a CaptureClickListener with index 1 and 2. In the listener, index 1 dismisses and calls onPhotoTaken, and index 2 dismisses and calls onPhotoCancelled. The names don't fit the views. A gallery option isn't a cancellation, and there's no flash at all. I'll rename the fields to cameraButton and galleryButton to match the views, and rename the callbacks to onCameraChosen and onGalleryChosen.

I'm keeping the indices 0 through 3 and the view ids as they are. The listener switch keeps its cases, and the root's ActionClickListener stays untouched. Only the names and callback meanings change, so there's no behaviour shift in dismissal. The listener's doc comment needs updating. The callback interface and every implementer probably need the new method names too, and any other reference to flashButton should be checked. A test should pin that tapping view 2131297021 calls onCameraChosen, that tapping 2131297060 calls onGalleryChosen, and that both still dismiss the dialog.